Refreshing a title after its addons change should update the source list and reload the catalogs the same way an addon sync does. When it fails, the error banner should show the addon's own readable message, or "Check your connection and try again." otherwise.

Today refreshTitleContinuation runs the collector on Dispatchers.IO, then calls repository.refreshStreams() and the static AppRepository.reloadCatalog(repository). On failure it builds the message through the static AppRepository.addonErrorMessage. The view model's syncAddons now does the same follow-up work by running SourceListUpdater(this, null).invokeSuspend(Unit) and then reloadCatalog(). I want this continuation to take the same route so both flows refresh sources identically, instead of keeping a second, probably diverging, path. For the error text I use friendlyError with the fallback "Check your connection and try again.". It now also passes through AddonIOException messages, besides SyncException and IllegalStateException, so addon failures read sensibly.

The CancellationException rethrow and the compareAndSet retry loop on the flow stay as they are. Other callers of refreshStreams and addonErrorMessage still need a look before either is dropped. A test should pin down three cases. A successful collector runs the source update before the catalog reload. An AddonIOException with a message shows that message in addonError. A plain exception shows the fallback.